On the group-owner settings screen, tapping the confirm button does nothing: the role name and permission toggles are never saved. The click handler is bound to a button id the layout probably no longer uses. Confirming should submit the settings again.

GroupLordActivity's Butter Knife @OnClick lists R.id.rl_set_bubble_color and R.id.btn_ok, and the switch has a btn_ok case. That case reads edGroupRoleName and turns the toggle states, such as tbAgentGroupOwner, into 1 or 0. The layout's confirm button is probably now btn_submit, so the binding never reaches it and the handler never runs. Several other screens are being moved to renamed ids the same way: the contact search button becomes btn_search_contact, the certification submit becomes bt_commit, and the toolbar right action becomes tv_tool_bar_right. So the fix is to follow the layout, not to add the old id back.

I change both the annotation and the case label to R.id.btn_submit. If I change only one, the button either stays unbound or binds but falls through the switch. The bubble-colour row stays as it is. I still need to check that this screen's layout defines btn_submit, or Butter Knife fails at bind time. A test should tap the submit button and check that the role name and 1/0 flags are sent.